In the push-notification screen, sending to a single device crashes when the device list is still empty, either because it has not arrived yet or because the server returned none. Also, the device spinner starts disabled even if "send to one device" is the selected option. The app should tell the user that no device is selected and not crash. The spinner's enabled state should match the current choice.

Today the send-to-one path calls spinner.getSelectedItem().toString() with no check. The comment above that call already admits it throws when the spinner is empty, because getSelectedItem() returns null and the call then dereferences it. I'll guard it: if nothing is selected, show a short message through Utils.somethingHappened with MdlField.TOASTLENGTSHORT and return before the ProgressDialog is created. That way no spinner dialog is left hanging. Disabling the send button until devices load would be an alternative, but the early return also covers a server that returns an empty list.

At setup the spinner is always disabled, whatever radio button is checked. I'll derive isSendAllChecked from radioButtonSendOne.isChecked() and enable the spinner to match, so the starting state agrees with what the radio group listener does later. A test should send-to-one with an empty list and expect the toast with no crash and no request sent.